The attribution bar call sites no longer build. Each one stacks padding with a different helper (`combine` here, `plus` elsewhere), none of them imports `AttributionBar` from the maps screen package, and some pass mismatched argument names. They should compile again and agree on one padding-merge helper, so the map's attribution button keeps its insets.

Today `AnimatedAttributionBar` builds its modifier by chaining `combine` over a horizontal `PaddingValues` plus `navigationGesturesPaddings()` and `safeWindowPaddings()`. It also calls `AttributionBar` without importing it. `AttributionBar` lives in `uk.co.norralio.cyrilor.app.feature.map.screen.maps`, so this file needs that import, and so do the tracking files.

Another call site uses `plus` for the same job, so the shared utility now offers one name, `paddingValuesWith`. I'll switch both chains to it, not keep a per-file alias. That assumes `paddingValuesWith` sums its arguments side by side, the way `combine` did; I still need to check that it doesn't take a max instead. The horizontal padding already comes from `OsMaterialTheme.spacings` in this file. Elsewhere `dimens` becomes `spacings`, and `onAttributionClick` becomes `onAttributionClicked`.

A test should check that the bar's padding equals the theme padding plus both insets on each side. It should also check that nothing is drawn when `isInPipMode` is true.